Calls that show a message in OrderBookingFragment pass a bare 0 as the display duration. Related screens do the same with 0 or -1. A reader cannot tell from these numbers how long a message stays on screen, and a wrong number is easy to type without anyone noticing. The call sites should state the duration by name, using the Material Snackbar duration values that the numbers already stand for. How long each message shows and what it says must not change. This is a readability cleanup, applied the same way across the affected fragments.

Every MessageUtils.showMessage call in this fragment passes 0 as its last argument. That covers the out-of-stock error in the stock check, the missing-UOM error in the quantity dialog, the two out-of-stock errors for an entered quantity, the wrong-weight and stock-weight errors, the submit error handler, the decimal-quantity and weight checks in saveQuantityIfValid, and the submit-button checks for a zero total, pending must-sell products and the focus-pack alert. The 0 is the display duration, but nothing at the call site says so. Other fragments also pass -1 for the same argument. Someone reading the code has to know the Material Snackbar convention to decode these numbers.

That convention is what the numbers mean. In the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. MessageUtils probably hands the duration straight to Snackbar, and I still need to look at how it uses the value. If it does pass it through, every 0 here is already a long snackbar, and the fix is to write that name in place of the number. So each 0 in this file becomes Snackbar.LENGTH_LONG, and I import com.google.android.material.snackbar.Snackbar. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. Durations, message text and the layout each message attaches to (coordinatorLayout or dialogLayout) all stay as they are.

I could instead add named constants to MessageUtils, or overload showMessage with a version that has no duration argument. Both would add new API surface to explain and keep in step. The Snackbar constants already exist, are documented, and are the values the helper expects. Using them directly keeps the change mechanical and lets any Android developer read the call sites without opening MessageUtils.

The risk is mapping a number to the wrong name. Here every literal is 0, so each one maps to LENGTH_LONG and none of these messages gets shorter. Elsewhere, -1 maps to LENGTH_SHORT, as in RouteCreationFragment and QuestionCreatorFragment. I must not collapse those to LENGTH_LONG just because most calls use it. Some siblings call MessageUtils.showSnackbar instead of showMessage, as in OnlineAttendanceFragment and OpeningStockFragment, and the same mapping applies there. I also keep the one call that uses getResources().getString instead of getString exactly as it is, since only the duration argument is in scope.

The same replacement has to happen in every fragment that passes a literal duration. I am also updating OnlineAttendanceFragment, RetailerMapFragment, RouteCreationFragment, OpeningStockFragment and QuestionCreatorFragment, plus further files. Each needs the Snackbar import, which is presumably already available through the Material dependency since MessageUtils shows snackbars. A project-wide search for showMessage and showSnackbar calls ending in a bare number should confirm that none are left, including any that pass -2.

Because the values do not change, nothing in the app should behave differently. A useful test would show a message through MessageUtils with Snackbar.LENGTH_LONG and check that the resulting snackbar's duration is LENGTH_LONG, and do the same for LENGTH_SHORT. That pins down that the helper passes the constant through unchanged. Beyond that, a build confirms the imports resolve. A quick manual run of the order-booking submit path with a zero total should show the no-valid-order message for the same long duration as before.